Clipboard copying and opening external links or apps are spread across several differently named helpers (RoomUtils.copyText, copyToClipboard, saveCopiedText, ClipboardUtils.c, openUrl, openAppWithUrl). Every caller should go through one consistently named entry point per job, so that copy and open behave the same everywhere and the names read clearly.

In this dialogs file, the add-WeChat dialog dismisses itself, copies weixinNum through RoomUtils.copyText(context, weixinNum), then toasts. The update dialog dismisses and opens the url through RoomUtils.openUrl(context, url). The other callers do the same jobs under different names: RoomUtils.copyToClipboard, RoomUtils.saveCopiedText, the unclear ClipboardUtils.c, and RoomUtils.openAppWithUrl. The plan is one clipboard call, ClipboardUtils.copyText, which takes no context. Opening goes through RoomUtils.openUri and RoomUtils.openApp. I keep RoomUtils for opening and do not move it into ClipboardUtils, because opening needs a context to start activities and copying should not.

Here I add the ClipboardUtils import and switch both calls. The dismiss-first order and the toast text stay as they are. An empty weixinNum must still copy as an empty string. The RoomUtils import stays because openUri still uses it. All other call sites need the same renames, and the old helpers probably go away once nothing calls them. A test should check that copyText puts the exact string on the clipboard, including empty text and, probably, null text.